The heart wave scrolls more slowly than the beat rate it is meant to follow. The per-tick step is rounded down, so at a 100 px bitmap and 70 bpm it moves 2 px per tick instead of about 2.9 px, and the error grows over time. The view also keeps scheduling its animation ticks after it leaves the window. The wave should track the beat frequency exactly, and the animation should stop while the view is detached.

Each 25 ms tick in `runAnim` adds `getBitmap().getWidth()*mFrequency*25/60000` to `mOffset` while `isRunning` is set. Integer division throws away the fraction on every tick. In the comment's own example, 175000/60000 becomes 2 px when it should be about 2.92, so the wave lags the beat by almost a third. Switching to float offsets would change how `mOffset` is used elsewhere in drawing. A cleaner fix is to keep the leftover of the division in an int field and add it to the next tick's numerator. Then the total movement after N ticks is exactly floor(N·width·freq·25 / 60000), and the remainder stays below 60000. If `setFrequency` changes the rate, the carried remainder is still a valid fraction of a pixel, so it needs no reset.

The handler loop starts at construction and, judging by the class comment, probably reposts itself on every tick whether or not it is running. Nothing stops it when the view leaves the window, so it keeps ticking and holds the view. I'll override `onDetachedFromWindow` to clear every pending callback on `mHandler`. I'll also override `onAttachedToWindow` to clear callbacks and then call `runAnim()`, so the chain that construction already started is not doubled and the speed stays the same.

A test should check that the offset after many ticks matches the exact rate, and that no messages stay queued after detach. It should also check that attaching more than once still gives one tick per 25 ms.